The Java delegate that sends the futures transfers history fragment's paging, load-state and refresh events to its handlers fails to compile, because it tries to return the handlers' results and they return nothing. The delegate needs to compile and dispatch every selector correctly.

FuturesTransfersHistoryDelegate implements Function1. Its invoke switches on selector and returns whatever the matching static handler on FuturesTransfersHistoryFragment returns. Those handlers (onTransfersPaged, onLoadStatesChanged, onFirstUnitEvent, onSecondUnitEvent) are Kotlin functions exposed through @JvmStatic with no declared return type. From Java they are void, so returning their results does not compile. Casting the handlers to some other type would not help. Function1's invoke returns Object, and Kotlin callers of a Function1 for Unit expect Unit back. So I call each handler, break out of the switch, and return Unit.INSTANCE once after it.

The selector mapping stays as it is. Selectors 0 and 1 take PagingData and CombinedLoadStates, selector 2 goes to the first Unit handler, and any other value, including 3 and above or a negative one, goes to the second Unit handler through default. Because default is the last case, it needs no break. A test should check that each selector calls the right handler and that invoke always returns Unit.INSTANCE. It should also check that a null PagingData still runs initAdapter and simply skips submitData.